The remove-object screen no longer builds against PhotoEditor 3.0.2, because that version of the editor cannot be asked whether a stroke can be undone or redone. The screen still needs that answer in several places. The undo and redo buttons must enable correctly. Undo must step back through drawn strokes before earlier image versions. The Remove button and the eraser should stay available only while at least one stroke remains. After a removal result replaces the image, the screen should act as if no strokes exist. The user-visible behaviour should match what it was before.

Today the fragment asks `mPhotoEditor.isUndoAvailable()` and `isRedoAvailable()` in three places. The undo click handler uses the first to decide whether to undo a stroke or fall back to `historyEdit`. `undoRedoSetup` combines both with `historyEdit` to enable `imgUndo` and `imgRedo`. `onRemoveViewListener` uses undo availability to show `btnRemove` and set `enableEraser`. PhotoEditor 3.0.2 has neither query, so every one of these call sites has to get its answer some other way.

The editor's listener already reports what I need. `onAddViewListener` and `onRemoveViewListener` both pass `numberOfAddedViews`, so I can keep a `strokeCount` that always matches the editor's own count. For redo, I keep an `undoneCount`. An undo arrives as a remove callback, so it adds one. A redo or a new stroke arrives as an add callback, so it takes one away, but never goes below zero. This counting only holds if redo really fires `onAddViewListener` and undo really fires `onRemoveViewListener`, and I still need to check that. I also need to check how the library handles redo after a new stroke is drawn on top of an undo. The counter models that case by popping one undone stroke, and if the library clears its whole redo stack instead, the redo button could stay enabled when it should not. Reading the library's private stacks through reflection or a subclass would be fragile, so I'd rather rely only on the public callbacks.

After a removal result comes back, the code calls `clearAllViews()` so the old mask disappears. Clearing may itself fire remove callbacks, which would wrongly raise `undoneCount`. To avoid that, I reset both counters to zero right after the clear. Once the counters exist, the undo handler checks `strokeCount > 0`. `undoRedoSetup` uses `strokeCount > 0` for undo and `undoneCount > 0` for redo, each still OR-ed with `historyEdit`. The Remove button and eraser also follow `strokeCount > 0`. The dependency bump itself probably happens elsewhere in the project.

A test should pin several cases. Drawing strokes enables undo and Remove. Undoing every stroke disables Remove and the eraser, enables redo, and then lets undo fall through to the image history. Redoing restores a stroke and lowers `undoneCount` by one. A completed removal leaves undo and redo governed only by `historyEdit`.